The wizard wrapper classes and page enhancements in our smoke-test layer are full of null-safe accessors like `wizard == null ? (RewriteWizard$Next) null : wizard.getNext()`. Every one of them casts the literal null to the type it would hold anyway. The casts add nothing: they make long lines longer, bury the actual navigation path, and have to be kept in step by hand whenever a return type changes. I want these accessors to read plainly as "null if the parent is null, otherwise the child", with exactly the same behaviour and return types as today, across all the wrappers and enhancements that use the pattern.

In `RewriteWizardWrapper`, each getter reads `_wizard` into a local and returns either null or the matching child from the generated page object. Examples are `getNext`, `getPrev`, `getInfoBar`, `getOfferingStep`, `getFormsStep`, `getQuoteStep`, `getPaymentStep`, `getMenuActions` and `getWizardTools`. The longer chains work the same way one level at a time. `getPolicyInfoStep` goes through the LOB step group. `getMenuActions_Rewrite` goes through `WizardMenuActions` and its `_Goto` set. `getMultiQuoteSelector` goes through the accelerated menu actions. In every case the null branch carries an explicit cast to the declared type of the other branch.

That cast does no work. In Java, a conditional whose operands are a null literal and an expression of some reference type already has that reference type, so `wizard == null ? null : wizard.getNext()` has type `RewriteWizard$Next` without any help. The pattern probably built up by copying and was never trimmed. It matters mostly because it doubles the length of each line and makes the two places that name a type disagree silently if one is edited and the other is not. I plan to drop the cast and keep everything else as it is: same locals, same null checks, same order. The smallest edit is the easiest to check. Other options exist, such as an `Optional` chain or a shared null-safe helper, but either would change the shape of every accessor. That is a bigger review for no behavioural gain.

The one place where a null cast can really change meaning is when the other operand is a primitive, or when the result feeds an overloaded call. I need to confirm every getter involved returns a reference type, such as page objects, `SelectElement`, or `String` from `getText()`. If a primitive slipped in, removing the cast would change the conditional into a boxed type with unboxing risk. Here every return and local is already declared with a reference type, and none of the results is passed to an overload, so method resolution does not move.

Three expressions use the conditional inline as a receiver rather than assigning it. These are `selectMultiQuoteVersion`, which calls `clickByLabelSubstr`, and, in the enhancement class, `goToQuoteStep` and `goToSideBySidePage`, which call `click()`. Without the cast, the receiver's static type still comes from the non-null branch, so `clickByLabelSubstr` and `click` resolve to the same methods as before. Whatever these calls do today when the parent is null, they keep doing. Their null handling is a separate question from this cleanup and deserves its own look.

The same pattern needs the same treatment in the sibling classes. These include `RewriteNewAccountWizardWrapper`, `QuickQuoteSubmissionWizardWrapper`, `RewriteWizardBaseEnhancement` and `UserSearchPopupEnhancement`, where the search-popup chains go five levels deep, and probably other wrappers built the same way. I should search the project for `) null :` and `? (` followed by `) null` to catch the rest, so the code base ends up consistent rather than half converted. Comments such as the one explaining the LOB step group stay as they are.

For verification, the main guarantee is that everything compiles with unchanged signatures. Beyond that, a test should pin down the null-propagation contract on at least one single-level and one multi-level accessor. A wrapper with a null wizard should return null from `getNext` and from `getMenuActions_Rewrite`. With a stubbed wizard whose intermediate group or action set is null, the deeper getters should return null. With a fully populated stub, each getter should return the same instance the page object hands back. `getMultiQuoteSelectorText` should return null when the selector is missing and the element text otherwise.